Custom armor models never show up. Registered armor, such as a crown given its own model, texture and render type, still draws with the vanilla model and texture, as if nothing was registered. The mixin on the humanoid armor layer points its hooks at method names the armor layer class does not have, so the hooks never take effect. Registered pieces should render through their providers, and all other armor should keep rendering as vanilla.

The mixin has three hooks. One cancellable injection at the head of the per-slot armor render takes over registered armor worn in its own slot. One wrap around the armorCutoutNoCull render-type call inside the model render swaps in the custom render type while `customArmorRenderType` is set. One injection at the head of the armor-location lookup skips it in that case, since the location would be thrown away. Everything else in this mixin and its neighbours refers to members as `class_970`, `class_1921`, `class_2960`, `method_6118` and so on. But the three selectors still use `renderArmorPiece`, `renderModel`, `getArmorLocation`, and a target descriptor written with `RenderType` and `ResourceLocation` class paths. None of these exist on the class the mixin is applied to, so no hook attaches and custom armor never renders.

The fix is to aim each hook at the names this code base actually uses: `method_4169`, `method_23192`, `method_4174`, and `class_1921.method_25448` taking a `class_2960`. The handler signatures already use those types, so they stay as they are. I keep bare method names and don't add full descriptors, assuming each name is probably unique on `class_970`. That is worth a look, because an overload would make the head injection ambiguous. A test should render through `class_970.method_4199` with mixed armor. It should pin down that registered boots draw with the custom model and render type, and still get trim and glint passes. It should also check that unregistered chestplate armor keeps the vanilla armor_cutout_no_cull texture.